After returning from the pay app, the payment status popup opens and is dismissed at once, so the pay screen closes before the user can read whether the payment succeeded. The outcome message should stay visible until the user closes it, and only then should the screen finish and the close callback run.

In PayStatusHandler, each status branch calls show() and then dismissWith straight away. Inside that callback it finishes the activity and runs closeCallback. So the popup is dismissed the moment it is shown, and the message disappears almost at once. The existing test reflects this: after the resume it only waits for pay.isFinishing. My fix is to drop the immediate dismissWith and move finish plus closeCallback into an xPopupCallback onDismiss on the popup info. That way the closing work still happens, but only when the user actually dismisses the popup. The finish-before-callback order and its comment stay as they are, and all four status branches need the same change.

In the test, I find the status popup among the decor's children as the LoadingPopupView that is not pay.asLoading. I then idle the main looper for a second and assert that it is still showing, that the activity is not finishing, and that closed is false. After that I performClick on it. The assumption is that a click on the popup's own view counts as a tap outside and dismisses it. The test then checks that the activity finishes and the callback fires.